The background tasks that feed data to RxJava subscribers, such as the user media timeline loader, are written against cryptic RxJava names like d_2.a_2, j, a(...) and h_(). Nobody can tell what they emit or when they finish. The tasks should read as plain RxJava, with obvious subscribe, next-value and completion calls, so they can be maintained and checked.

UserMediaTimelineTask implements d_2.a_2 and overrides a(Object). That method casts its argument to j, fills a list of BTStatus from one page of up to 400 statuses and calls a(statuses), then h_(). These names are unclear, and a(...) is overloaded, so the same name serves for next and, in sibling tasks, for errors. The fix is to move to the public API: implement Observable.OnSubscribe, override call(Object), cast to Subscriber, and emit with onNext followed by onCompleted. I'm keeping the raw Object parameter and the cast rather than adding generics so the call sites and the other tasks stay as they are. That is a rename, not a redesign.

The behaviour has to stay the same. When the fetch fails, the exception is only logged, and the subscriber still gets onNext with whatever was collected and then onCompleted. No onError happens in this task. Unlike SearchUsersTask, ShowStatusTask, RetweetersTask and DestroyDmsTask, where the error overload of a becomes onError, this file has no error path to convert. MediaDbLoader, ProgressEmitter and the other OnSubscribe classes need the same rename, and callers that build Observables from these tasks probably need a look. A test should check that exactly one list is emitted, followed by completion, including when the request fails.